Several screens that build and edit orders call static helpers on AddOrderBusiness under names the class does not offer. Examples are refreshing or preparing an order for payment, checking whether a table or table group is blocked, sorting best-selling or favourite items, applying time-slot sale prices, counting people, picking the default, linked or AhaMove delivery partner, and comparing materials or table sets. Those callers therefore do not build. The class should answer to those names with the same behaviour as its existing helpers, so the order screens compile and act as before.

AddOrderBusiness already holds the logic these callers need. loadAndUpdateNumberOfPeople updates an order's people count. isTableInUse and isTableGroupInUse check tables. sortWrappersByNameAndUsage, sortInventoryItems and sortByUsageAndName handle sorting. updateWrapperTimeSlotPrice applies slot prices. sumTableCapacity and sumOrderQuantityFromWrappers do the counting. createRestaurantDeliveryPartner and createAhamoveDeliveryPartner build partners. isCustomComboItem, hasServedChild, getChildDetails, isMaterialsMatchingDetails and isSameTableSet cover the detail and table comparisons. The callers name these operations differently, for example refreshOrderPricing, prepareOrderForPayment, checkTableBlocked, getDefaultDeliveryPartner and isSameTables. The calls do not resolve, so the code fails to compile.

The fragments that now import AddOrderBusiness probably depend on these names. I could rename every call site to the existing members, but that spreads across files I would rather not rewrite all at once. So I am adding thin public static forwarders at the end of the class. Each one only delegates, with the same parameter types and return value as its target. No behaviour is duplicated, so there is one place to fix the real logic. A short comment will say that callers use these alternate names.

Several forwarders share one target. Five order-refresh names all go to loadAndUpdateNumberOfPeople. hasAdditionDetails, isDetailLocked and hasNonMergeableChild all go to hasServedChild. isSameMaterials and isSameChildMaterials both go to isMaterialsMatchingDetails. getLinkedDeliveryPartner and getAhaMoveDeliveryPartner both return the AhaMove partner. One name is just s, for the table-in-use check, and why callers use it is unclear. I am keeping it because something calls it, but it is worth a look later. Some mappings are less obvious. applyPromotion sorts inventory items, and isNotMergeable means a custom combo item. I need to confirm at each call site that the delegated behaviour is really what that caller expects. These wrappers should not hide a different intent.

Overloads need care. The new names must not clash with signatures already in the class. countNumberOfPeople takes the fully qualified quickservice OrderDetailWrapper type, so I am keeping that qualified type to avoid mixing it up with another OrderDetailWrapper that may be imported. getNumberOfPeople over table references must stay distinct from any existing method of the same name with other parameters. Null or empty lists simply pass through, so their handling stays whatever the underlying helpers already do.

A test should check that each forwarder gives the same result as its target on the same inputs. That means the table-in-use checks for a busy and a free table, and the capacity and quantity sums on small lists. It should check that the partner getters return the restaurant or the AhaMove partner as expected. For the served-child and material-matching checks it should cover both matching and non-matching children. Beyond that, the dependent fragments need to compile against the class.